The favorites list adapter keeps its rows and its click callback in private fields, and handles row taps in an anonymous lambda. That makes it hard to check from a test which favorites the home tab is showing, or what a row tap does. I want that state reachable from code in the same package, with row taps, star toggles and item counts behaving exactly as they do now.

Right now `FavoriteAdapter` holds a private `data` list and a private `listener`. `onBindViewHolder` gives each row an inline lambda that calls `listener.onItemClick(favorite)` when a listener is set, plus a star lambda that updates the bean and calls `onFavoriteChanged`. None of this can be reached from outside. I plan to rename the fields to `items` and `itemClickListener` and make them package-private, so tests in the package can read the bound list directly. I'll also move the row click into a named `ItemClickListener` that receives the adapter, the position and the bean. The other route the code suggests is a public getter. I'd rather not widen the public API just for tests, so package-private fields fit better.

The new listener must read `itemClickListener` from the adapter when the click happens, not copy it at bind time. Otherwise a listener set after binding would be ignored. It must also do nothing when no listener is set, as today. Passing the position is probably fine, because `setData` calls `notifyDataSetChanged` and rows get bound again. The new class still needs to be written. The star handler only changes which field it reads. A test should check that tapping a row reaches `onItemClick` with the right bean, that tapping the star flips the favorite flag, and that `getItemCount` matches `items`.